The screen lifecycle methods have misleading names. The one that loads resources and builds a screen is called `finish()`, and the one that releases them is called `pause()`. Anyone reading or adding a screen will easily put setup or teardown code in the wrong place. The overrides in each screen, including the help screen, should be renamed after what they actually do.

In HelpScreen, `finish()` loads resources, builds the help pages and bumps the static `counter` that shows an ad on every `Settings.bulletType`-th time. So it is really creation. `pause()` nulls `background`, `pageOverlay`, `page1` and the rest, so it is really teardown. MainMenu has the same mismatch, plus `dispose2()` doing per-frame input polling and an empty `hide()`. The fix is to rename the abstract methods on BaseScreen (probably `create`, `update`, `pause`, `dispose`). Then every screen overrides the honest name, with no behaviour change.

I rename rather than add wrapper methods. Wrappers would keep the old confusing names alive. The overrides must move together with BaseScreen and with whatever code calls these hooks, so I still need to check that call site. Otherwise an `@Override` breaks the compile, or, worse, `pause` now means something different. The comment about the ad counter should say `create()`. A test should check that the ad still fires on exactly the same `create` count and that dispose still clears the page fields.